The button lambdas still import the Compose runtime's internal lambda class and pass constructor arguments in the runtime's order. The rest of the project now builds these wrappers with its own in-package types and argument order. This class should match, so it builds and behaves the same as its neighbours.

Right now the static initializer of ButtonLambdas builds three wrappers for labelContentLambda, labelLambda and contentLambda. It uses the imported androidx ComposableLambdaImpl and calls it as (key, tracked, block), with tracked set to false. Neighbouring files such as LambdaCache and DualModeAction have dropped the androidx imports. They now construct their wrapper, dg0, as (key, block, tracked). This file is the odd one out.

I will remove the androidx import so the simple name ComposableLambdaImpl resolves inside package unnamed. I still need to check that a class with that name exists there and takes (int, Object, boolean), or whether these calls should use dg0 directly. I will move the block to the second position. The keys 1644646146, 1202615719 and 872639269 stay as they are, and tracked stays false. Passing the arguments in the old order would not compile, because an Object cannot fill a boolean slot, so I don't expect a silent mix-up. A test should check that each static field is non-null, that it carries its original key with tracked false, and that invoking it runs the wrapped ButtonLabelContent2, ButtonLabel2 or ButtonContent2 instance.